The city guide screen still relies on the old parcel model type and package. Meanwhile the Explore Hotel code now builds the "data" extra from the new model. It also needs to call the screen's helper for opening the explore detail page straight from Java. Align the screen with the new model and make that helper callable from Java, so the guide opens and navigates without failing.

Right now the CityGuide activity reads the "data" extra with getParcelable typed as CityGuideModel from the com.zalbevo.timehotels.models package. The caller side is moving to app.model.CityGuide2, and the Java ExploreHotel screen already imports that type. If this screen keeps reading the old type, the parcel no longer matches. Because of the trailing !!, a missing or mismatched parcel throws in onCreate. I'll switch the import and the getParcelable type to CityGuide2 and keep the "title" and "data" keys exactly as they are. The listeners for closing and item clicks now live in app.booking as CityGuideCloseListener and CityGuideItemClickListener, and I'll import them from there.

Those listeners are probably Java classes. They call openExploreScreen on the companion object, so I'll mark it @JvmStatic to give Java a plain static call instead of going through Companion. The same pattern is being applied in other activities. A test should confirm that a CityGuide2 parcel passed as "data" gets past onCreate without throwing. It should also confirm that tapping a guide item opens ExploreHotelGeneralData with the expected title and data extras.